Two problems in the toy setup screen. First, rotating the device or otherwise recreating the setup activity stacks a second copy of the first setup step on top of the restored one, so the screen ends up with duplicate fragments. Second, when the server rejects the setup request, nothing tells the user. Flashing never starts, and the user is left waiting. Setup should survive recreation with just one step showing, and server errors should be visible to the user.

In onCreate, GetSetupActivity always adds a fragment to setup_frag_container. It adds WifiConfigFragment when calledFromSettings is set and GetSetupFragment otherwise. On recreation the fragment manager already restores whatever screens the flow had reached, so this unconditional add produces a duplicate. The fix is to add the initial fragment only when savedInstanceState is null, in both branches. The restored back stack then stands as it is. The alternative is to look up an existing fragment by tag before adding. That only checks the first step, and it would misbehave once the flow has moved on to later screens. Checking savedInstanceState matches what the framework actually restores. The broadcast receiver registration stays unconditional.

The errorHandler passed to BlinkupController only logs. The old comment assumed failures reach the user through blinkupFinishedReceiver. But a server error from setupDevice means flashing never starts, so that receiver probably never fires. I'll show errorMsg with Utils.showLongToast alongside the log line. Tests should pin two things: after a recreate(), the fragment manager holds exactly one fragment and the title still reads connect_mailman. Ideally a test also drives the server-error path and checks that a toast appears.